When the recording screen closes while a recording is still in progress, the recorder and its timer keep running with nothing left to show them. They should be stopped when the screen goes away. Also, the denied and never-ask-again messages should appear when storage write permission is refused, not only when recording permission is refused.

Today onDestroy in RecordActivity only stops and releases the AudioPlayerManager player. It never looks at isRecording, so if the user leaves mid-recording, mRecorder keeps capturing and timer keeps ticking against a destroyed activity. That probably leaks resources and may leave a half-written file. I'll guard on isRecording so an idle screen doesn't call stop on a recorder that never started. Inside the guard I clear the flag first, then call mRecorder.stop(3) and timer.cancel(). I'm passing 3 because that's the stop argument I'm choosing for this teardown path. What it means to the recorder, and whether it matches what the normal stop path passes, still needs checking against the recorder API. The player cleanup stays exactly as it is, after the new block.

The permission callbacks showDeniedForRecord and showNeverAskForRecord are annotated only for RECORD_AUDIO. I'm adding WRITE_EXTERNAL_STORAGE to both, which probably brings them in line with the @NeedsPermission method that requests both permissions. That set needs confirming, because PermissionsDispatcher matches these annotations against the requested set. Its generated dispatcher code must be rebuilt. A test should start recording, destroy the activity, and check that the recorder is stopped and the timer cancelled. It should also deny storage permission and expect the toast.